On the material goods detail page, opening the spec sheet fails when an option title is longer than 12 characters, such as "A2铜版纸海报十张装附赠海报筒". Such an option should appear on a row of its own, so these products can still be bought.

The option list in MeterialGoodDetailActivity uses a GridLayoutManager with 36 spans. Its SpanSizeLookup returns 4 for an empty title and three times the title length otherwise. A title longer than 12 characters therefore asks for more than 36 spans. GridLayoutManager does not allow a span size larger than the span count, so the sheet probably crashes instead of laying out. The comment even says titles must stay at 12 characters or fewer, but nothing enforces that limit, and the data can exceed it. Clamping the result with Math.min to 36 is the smallest fix. The item simply takes the full row, and every shorter title keeps its current width. Truncating the title or raising the span count would change how normal options look. The same lookup exists in GoodDetailActivity, so I'll clamp it there too and update both comments. A test should set a long spec value title, open the spec sheet, check that the title is displayed, and then restore the old title.